The shared title bar layout now exposes its back button as imgBack and its title as tvTitle. The device manager page still refers to the old names backView and titleView, so it no longer compiles against the generated binding. The page must build again and keep the same behaviour: the back button sits below the status bar, goes back when tapped, and shows the device manager title.

In initView the DeviceManagerUI fragment reads the ConstraintLayout params of mBinding.titleLayout.backView. It sets topMargin to the status bar height, writes the params back and requests layout. Then it sets the page title on titleView and wires backView to onBackClick. The included title layout's binding now generates imgBack and tvTitle. Other fragments such as VPNMemberPingUI, HardwareInfoUI and NetResourceUI are moving to those names too, so the old fields on this page no longer resolve.

I will point each reference at the new field and change nothing about the behaviour. I could add an alias in the layout, but that would work against the effort to share one title bar across pages. imgBack's parent is probably still a ConstraintLayout, because the cast depends on it, so I need to check the shared layout. A check on a device should confirm three things: the back icon sits below the status bar, tapping it goes back, and the title reads mine_module_device_manager_page_title.